The fragments look up their views through a separate `ViewIds` holder in the app package, for example `ViewIds.topbar`, `ViewIds.iv_type1` and `ViewIds.recycler_mine`, instead of using the generated `R.id` constants. This is a second, hand-maintained naming layer that can drift from the layouts, and it is probably why ids get duplicated or mismatched. We want every fragment to reference view ids directly through `R.id`, matching the ids declared in the layouts. Behaviour must stay the same: the same titles, the same click handlers and the same `type` extras for HbActivity.

Today `initViews` in ModeSelectFragment calls `getCachedView` with constants from `com.pelnozo.edit.diy.ViewIds`: `topbar` for the QMUITopBarLayout titled "选择画布比例", and `iv_type1` through `iv_type7` for the seven ImageViews. Each ImageView's click listener builds a `Pair` array holding `("type", n)`, where n matches the view's suffix, and starts HbActivity through `AnkoInternals.internalStartActivity`. The same indirection shows up in MineFragment, HomeFragment and CropFragment, which cover topbar, recycler_mine, viewshow, iv_show, qib_delete, qib_close, recycler_mb, qib_crop_cancel, qib_crop_ok and rv. `R` is already imported in these files; HomeFragment uses `R.mipmap.ic_seting` and `R.id.top_bar_left_image` right next to the `ViewIds` lookups.

The need is simple. `ViewIds` duplicates what aapt already generates. If its values do not match the resource ids, `getCachedView` would look for the wrong id and probably return null, and the cast-and-call would then crash. I have not checked how `ViewIds` gets its values, so I should look before deleting anything. Either way, using `R.id` directly removes the question: the constant is the one the layout inflater assigned.

I'll replace each `ViewIds.x` with `R.id.x` using the same name, and drop the `ViewIds` import. I considered fixing the values inside `ViewIds` instead, but that keeps two sources of truth and still needs manual upkeep. A blanket view-binding migration is the other option, but it would rewrite `getCachedView` usage and BaseFragment, which is far more than this needs. A name-for-name swap keeps every listener body, and every `type` value, exactly as it is.

There are edge cases. Every name used, such as `iv_type7`, `viewshow` and `rv`, must exist as an `@+id` in the layout each fragment inflates; otherwise the build fails on a missing `R.id` field, which I prefer to a runtime null. `topbar` is shared by several fragments, and that is fine because `R.id` values are global and lookup happens within each fragment's own root. The repeated `getCachedView(R.id.rv)` and `recycler_mine` calls still hit the cache and return the same RecyclerView, so I am leaving that double lookup alone here.

Other files change as well. Every other user of `ViewIds` (activities, adapters, other fragments) must be switched too, and the project should be searched for any remaining reference. Once nothing uses it, the `ViewIds` class itself can probably be deleted so it cannot come back.

A test should pin down behaviour rather than constants. Launching ModeSelectFragment should show the expected top bar title. Tapping each of `iv_type1` through `iv_type7` should start HbActivity with an int extra `type` equal to 1 through 7. Similar checks should cover MineFragment: tapping a grid item sets `viewshow` to VISIBLE, and delete sets it to GONE. For CropFragment, cancel calls `cancelCrop` and ok calls `confirmCrop`. A compile-level check that `ViewIds` no longer exists would catch any stragglers.